The Book serializer cannot be used with the kotlinx.serialization runtime. It is written against its own serializer, descriptor, encoder and decoder types, so the formats and sibling serializers that expect kotlinx.serialization's interfaces cannot use it to read or write a Book. It also handles an unknown element index badly: deserialize just returns null, so a bad payload can be mistaken for a missing book. I want the Book serializer to be a real kotlinx.serialization serializer, with the same 15 elements, the same index order and the same defaults rules, and with an unknown index reported as an error instead of null.

Right now the serializer implements ClassSerializer and builds its descriptor as a GeneratedDescriptor with 15 elements. Only id is added with false. Every other element is added with true, and in serialize each of those passes through a shouldEncodeElementDefault check. childSerializers returns ValueSerializer instances and wraps the four nullable strings through SerializerUtils.nullable. deserialize and serialize take ValueDecoder and ValueEncoder and open StructureDecoder and StructureEncoder, and the default checks compare with ObjectChecks.areEqual. None of these are the types the kotlinx.serialization runtime passes around, so nothing built on that runtime can use this class. That is the real gap. The logic itself looks right. It is just written against the wrong vocabulary.

I will swap each type for its library counterpart and leave the control flow as it is. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. Field and return types will become SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The primitive serializers will be StringSerializer, IntSerializer and LongSerializer. Nullable wrapping will use BuiltinSerializersKt.getNullable, and equality will use Intrinsics.areEqual. I could keep the old types and add an adapter between them and the runtime. That would leave two parallel hierarchies to keep in sync. The method shapes already match one to one: decodeSequentially, decodeNullableSerializableElement with a previous value, shouldEncodeElementDefault, and addElement with an optional flag. So a direct rename is simpler and easier to check.

The one real behaviour change is the default branch of the index loop. Today it calls UnknownFieldHandler.unknownField(index) and returns null, skipping endStructure. I will throw UnknownFieldException with the index. endStructure is still skipped, but the caller now gets an exception it can act on instead of a null Book. The comment on that branch needs updating to say this.

Several things must stay exactly as they are. The order of the elements and the count of 15 must not change. id must stay non-optional and always be written. Nullable strings at 5, 7, 11 and 12 must go through the nullable string serializer, so a null can still be written when defaults are requested. startDay's default of 1 must still be treated as the default, not 0. In serialize, inviteCode, createdBy and createdAt must still be read into locals before beginStructure. The early getClass calls must stay, so a null decoder or value still fails before any structure is opened. In the sequential branch, every element is read once in index order. In the indexed branch, the previous value for each element is passed back in. The mask bits must keep matching their indices.

This class is not the only one using the old types. The period rule, budget detail and fund account transfer serializers need the same conversion. In the period rule serializer, the nested Book, Account and CategorySimple serializers are wrapped as nullable children, so they must become KSerializers as well. I still need to check that no other code constructs or calls these serializers through the old interface names. I also need to check that the old type definitions can go once every user has moved.

A test should round-trip a fully populated Book and a Book at its defaults through a real kotlinx.serialization format. It should check that id is always present. It should check that name, userId and the other defaulted fields are left out unless encodeDefaults is on, and that startDay 1 is left out while startDay 0 is written. Nullable fields should come back as null. Decoding a payload with an index outside 0 to 14 should throw UnknownFieldException rather than return null.